The favourite-places handler still uses the old view-model surface: it gates on a sync flag, pushes results through a state holder, and reads dedicated keys. Align it with the reworked RolloutViewModel so favourites reach the same session store the search screen observes, using the pickup coordinates for the outstation lookup.

Right now, after adding favouritePlaces to viewModel.items, the handler checks viewModel.isSyncEnabled. If it is set, it calls stateHolder().showItems and then requests getOutstationPlaces with viewModel.primaryKey and viewModel.secondaryKey. The view model is being reworked. The activity now observes getSessionStore() in place of the old live data, and RecentPlacesHandler already writes its list straight into getSessionStore().value. So favourites have to be published the same way, or the screen probably won't render them. The gate becomes isActive.

The outstation request keys are really the pickup coordinates, so I'll pass pickupLat and pickupLong. Both are nullable, and I'll default them to empty strings so the request still goes out when no pickup is known. Whether the backend accepts blanks still needs a look. The CallbackAdapter tag of 18 stays as it is. A test should check that favourites land in the session store only when the view model is active, and that a missing pickup sends empty strings.